The territory onboarding state holds its error under a general error type, while its copy helper can only set a sync error, and that sync error comes from a different package than the one other screens use. Each screen state currently picks its own error type, so one error cannot move cleanly between them and shared error handling becomes awkward. The onboarding state should store, accept and compare errors using the same shared sync error type as the regions and subscription screens. Null must still mean "no error", and equality and hashing must behave as they do today.

Today `TerritoryOnboardingState` declares `error` as `ErrorState` from the `errors` package. The full constructor takes an `ErrorState`, and `hashCode` reads the field into an `ErrorState` local. The copy helper is different: its replacement argument is a `SyncError` imported from `sync`. So when bit 512 of the mask is clear, copy can only set a `SyncError` (or null to clear it), yet the field it writes into is the broader type. The state class therefore refers to two error types, and neither is the one the regions and subscription code is moving to, `app.common.state.SyncError`.

There are two ways to fix the mismatch. I could widen the copy parameter to `ErrorState`, or I could narrow the field to the shared `SyncError`. Widening would keep this class tied to a type the rest of the feature states are leaving. In `RegionsState`, `AppError` and `app.error.SyncError` are being replaced, and `OnBillingError` gives up `BillingError` in favour of the same shared type. So I narrow the field to `app.common.state.SyncError`. That single type then covers the field, the constructor parameter, the copy local and the `hashCode` local, and the `errors.ErrorState` and `sync.SyncError` imports go away. Copy's kept value and its replacement value now have the same type, which makes the earlier comment about a new error "only" being a `SyncError` trivially true.

The nullable handling must not move. A null `error` still adds 0 in `hashCode`. Passing null with bit 512 clear still clears the error, and with bit 512 set the existing error is kept. The null checks on the lists and the progress state, and the odd parameter names `z` to `z5`, stay as they are. I still need to check whether `equals` compares `error` directly, because it must stay consistent with `hashCode`. I also need to check whether the shared `SyncError` defines value equality, since two equal states should hash the same. Every caller that currently builds this state or calls copy with an `ErrorState` or a `sync.SyncError` has to switch to the shared type, and so does the reducer or view model that produces these errors. I'll search for those call sites rather than assume they are few.

A test should pin down the copy behaviour. Copy with bit 512 set keeps the existing `SyncError`. Copy with it clear and null yields a null error. Copy with it clear and a new `SyncError` stores that value. Beyond copy, two states built with equal errors should be equal and share a `hashCode`, and a state with a null error should hash the same as one whose other fields match and whose error is also null.